Several places open SharedPreferences or private files with a bare 0 as the mode, and one call passes -1 to setResult. Readers have to know Android's numeric values to understand them. The codebase should use the named framework constants instead, with identical behaviour.

Right now NoOptimizeToggleListener.onMenuItemClick fetches the "htmlshow" preferences with getSharedPreferences("htmlshow", 0). The NightModeToggleListener, the login and logout handlers, and the icon-caching openFileOutput calls use the same 0, and LoginTask calls setResult(-1). These values are Context.MODE_PRIVATE and Activity.RESULT_OK. The code works, but the intent is hidden behind literals. I'll swap in the named constants and import android.content.Context, plus android.app.Activity where setResult is used. Since the constants equal the literals, nothing observable changes. The preference file names, the keys, and the modulo-2 toggle logic stay exactly as they are.

I'm not changing any modes, for example to add world-readable access, because this is purely a readability pass. The remaining work is to make sure every touched file has the needed import. LogoutConfirmListener probably already imports Context, since it uses it as a type. I also need to check the LoadIcon tasks. There is little to test beyond compiling and confirming that toggling NightMode and the no-optimize flag still persist across reads.